The dialog-hosting path in LazyLayoutLambda (the kind 1 case) is typed and described wrongly. Its constructor and composition branch treat the fourth value as a snapshot observer and call the first two values a controller and a graph. They are actually the back-stack entry, the dialog navigator and the list of dialog entries that must be disposed. This makes the code misleading to read. It also ties callers to the wrong type for the fourth argument. I want the kind 1 constructor, its fields and its effect setup to take and describe the dialog entry list, entry and navigator for what they are.

Today the kind 1 constructor takes a NavBackStackEntry, a DialogNavigator, a modifier, a SnapshotObserver and the graph content, but names them controller, graph and observer. In the composition branch, the fourth field is cast to SnapshotObserver and handed to a new ActionLambda of kind 6, together with the sub value and n. That lambda is remembered and only rebuilt when composer.changed(sub) or changedInstance(n) reports a change, or when nothing is remembered yet. It is then passed to disposableEffect keyed on sub. The comments say the effect is keyed on the controller and rebuilt when the controller or graph changes. Given the constructor's parameter types, it is really the entry and navigator. The value being threaded through is the set of dialogs to dispose, not an observer.

I plan to retype the fourth constructor parameter and the cast as DialogEntryList. I will rename the parameters to entry, dialogNavigator and dialogsToDispose, and rewrite the comments to match. I keep the remember/changed logic and the disposableEffect call exactly as they are, because the keying behaviour is correct and only its description is off. I could keep SnapshotObserver and just fix the names, but then the cast would still claim the wrong type, and any caller passing a dialog list would be fighting the signature.

The type change is not local. Every place that builds this kind 1 lambda must now pass a DialogEntryList. ActionLambda's kind 6 path probably also needs to accept that type rather than an observer, and that still needs a look. The snapshots.SnapshotObserver import is replaced here, so I should check that nothing else in this file still uses it. A test should pin down that the dialog list reaches the effect, and that the effect is rebuilt only when the entry or navigator changes.